When the same Case 1 or Case 2 job object is started again for another round, some state from the previous round carries over. In Case 1 the tick count keeps growing, so a round 3 run that follows a long earlier run does not suspend ordering after a sharp price move. In Case 2, broker orders from the last round can still be offered. Also, if `onTick()` throws, ordering stays open. Each `begin()` should give a clean round, and ordering should always close after a tick.

`AbstractCase1Job.begin()` already resets positions and clears `exchangeAPreviousPriceMap` and `suspensionsMap`. It also recomputes `suspensionPossible` from the round number, but it never resets `tickCount`. The suspension logic probably depends on the tick count, so a counter left at several hundred from the previous round likely stops a round 3 price jump from ever suspending ordering. The same kind of gap exists in `AbstractCase2Job.begin()`, which zeroes positions but leaves `brokerOrderMap` filled. In `UChicagoJob`, `orderingAllowed` is set back to false only on the normal path after `onTick()`. The comment there admits that an exception leaves it true.

The fix follows the pattern `begin()` already uses. I reset `tickCount` to 0 and clear `brokerOrderMap` next to the existing resets. I keep the round-scoped resets in `begin()` rather than spreading them into `start()`, because subclasses override `start()` and might not call super. For the flag, I wrap `onTick()` in try/finally so ordering closes whether or not the tick throws. The execution-too-slow check and the code after it stay as they are.

The tests reuse one job object across two `begin()` calls, so each test subclass keeps the container it was given in `start()`. For Case 1, I run round 3 for 592 identical slices and tick past the end. Then I call `begin()` again and feed two slices through `UChicagoSignalProcessor` into `onSignal` directly: one at 100 and one at 107. The second order should be rejected with `ORDERING_SUSPENDED`. That depends on `processed` being cleared again when the job restarts, which I expect happens through `start()`, but it still needs a look. For Case 2, I run two ticks over one slice with a private broker order, begin again, and feed only prices. The test should expect zero offers.